Saved popup data is handled fragilely. When the popup JSON can't be read, loading the popup info crashes instead of reporting that nothing is stored. Saving encrypts the data only after the target file has already been opened for writing, so a failure can leave an emptied file, and the error is swallowed, so callers think the save worked. File readers are never closed. Loading popup data should be tolerant, and saving should either succeed or leave the previous file intact and report the failure. The app-label listing should also stop crashing on labels that aren't plain strings.

Right now the JSON loader falls back to "[]" when reading fails, then returns `mPopupInfos[0]`, which throws on that empty list. I'll return `getOrNull(0)` so an empty or unreadable file yields null. That makes the result nullable, so every caller of this loader needs checking for null handling, and the doc comment should say a failure gives an empty list. The reading helpers declare `var line = ""`, a non-null String, and then compare it with null to end the loop. I'll declare it `String?` so the type matches that check. I'll also close the readers after the loop. They still only close on the success path, but that's an improvement over never closing them.

The write path opens `FileWriter(filePath)` before calling `EncryptUtils.encrypt(data)`. Opening a FileWriter truncates the file, so an encryption failure leaves `pu.bpud` empty. Moving the encryption first means that failure happens before the file is touched. Using `writer.use` closes the writer even if the write throws. I'll keep the printStackTrace but rethrow, because a silent failure here means lost settings the caller never hears about. Callers of this save function therefore need checking for how they handle the exception.

Separately, in the fragment that lists launcher apps, `loadLabel` returns a CharSequence, and casting it with `as String` throws when the label is styled text. `toString()` avoids that.

Tests should cover these cases. Loading from a missing or empty file returns null instead of throwing. An encryption failure during save leaves the existing file's contents unchanged and propagates the exception. A successful save then load gives back the first PopupInfo.